In the group chat test in ChatTest, the queue that gathers messages Bob's client receives in the MUC room is named `room`. It sits next to `bobRoom`, the actual room, so a reader can mistake which is the room and which is the inbox. The queue should have a name that says it holds received messages. The test's behaviour should not change.

Right now the test has Bob join the MultiUserChat as `bobRoom`. It creates a LinkedBlockingQueue<Message> called `room`, registers `room::add` as a message listener, and later calls `await(room, "Kick-off at nine")` after Alice sends from the GroupChat screen. The two names `bobRoom` and `room` make it look like two room objects, when one is a MUC handle and the other is just a buffer of incoming messages. That makes the assertions harder to read, and it invites someone to call room methods on the wrong variable.

I'll rename the queue to `roomMessages`. Only the declaration, the listener method reference and the `await` call need to change. I'm not wrapping it in a helper or changing its type, because the behaviour is already right and this is only about naming. There is no new behaviour to test: the existing await on the kick-off message and the groupMessages row checks should still pass unchanged. I'll also check that nothing later in the method uses the old name.